Several methods build debug message strings, such as the requested and texture sizes, image dimensions, chosen sample size and loaded bitmap, and never log or use them. This clutters the code and wastes work on every call. I want these dead strings gone with no change in behaviour.

In this class, calculateInSampleSize builds two strings, one for the requested maximum and texture size and one for the image dimensions. The loading method builds one for the chosen sample size and one for the decoded bitmap. None of them is passed to a logger or read again. They probably date from logging calls that were stripped out while the message construction stayed. Building them costs string concatenation on every decode, including a toString on the Bitmap, and hides the real logic. Deleting them is simpler than wiring them back to a logger, which nobody has asked for. The same pattern appears in the onError listeners and the saved-state restore code, so those get the same cleanup.

The concatenations only read ints and call toString, so removing them changes no results. A test should confirm that the returned inSampleSize is unchanged for a range of image and texture sizes. It should also confirm that a null bitmap still leaves the view untouched and a decoded one is still set on the view.